The price-modification (改价) order requests in PbQQGaijiaUtils pass the raw number 6666 as their owner and request tag. Nothing ties this value to the view that handles those responses. Replies to price-modification orders should be reliably recognised by that view, so any future change to the owner ID only needs to be made in one place.

PbQQGaijiaUtils sends orders through PbJYDataManager.getInstance().Request_WT in two places: the batch path and the single-contract path that uses stockorder.ContractID. Both pass 6666 literally in the two owner/receiver slots after the leading -1. The view that consumes these replies probably filters incoming responses by that same identifier. If its ID ever drifts from this hard-coded number, the price-modify responses would silently go unhandled. PbQQGaiJiaView already defines GAI_JIA_OWENER, so the view is the natural owner of the value. Referencing it here keeps sender and receiver bound to one definition. I'm not adding a second constant in the utils class.

I still need to confirm that GAI_JIA_OWENER is accessible from this class and currently equals 6666, so behaviour doesn't change. The misspelling "OWENER" stays, since renaming it would touch the view too. A quick check should confirm that both request paths pass the view's constant and that responses are still routed to the view.